When text is selected in the calculator's input field, pressing the back key removes only the single character before the end of the selection and leaves the rest of the selection. The back key should delete the whole selection, as users expect from any text field.

In FloatingResultView, the branch of the back handler that runs when there is a selection ignores the selection start. It deletes from cursor-1 to cursor and then places the cursor at cursor-1. So selecting "12" in "123" and pressing back only removes "2". The fix is to delete the range between the two selection ends and put the cursor at the start of that range. Because the anchor can be on either side depending on how the user dragged, I take the min and max of cursor and cursor2 rather than assuming an order. I leave the no-selection branch alone.

In CalculatorTabTest I add a test that pins this down. It types 1, 2, 3, selects offsets 0 to 2 on edtResult, presses key_back, and expects the text to be "3". That covers a selection starting at the very beginning, which the old code mishandled.